The connected-device notifier still works with the old discovery device type and writes straight into the owner's discovered map. The rest of the printer code now passes the shared discovered-address type. The notifier has to follow so it compiles and stays consistent.

ConnectedNotifier holds a Discovery.Device and, when run, puts it into handler.owner.discovered as true, then calls onDiscovery with CopyStatus.Info. The callback handler that creates it now builds a PrinterDefs.DiscoveredAddress from createDeviceByAddress. It posts the notifier through postRunnable. So the field and constructor must take PrinterDefs.DiscoveredAddress, or the handler no longer compiles. I change the type and keep the logic as it is, rather than adding a conversion back to the old type, which would keep two device models alive.

The recording call becomes discovered.record(device, true) in place of a raw map put. That probably means the discovered collection is now an owned object and no longer a plain map. I need to check that it exposes record with that signature and that onDiscovery accepts the new type.

Order matters and must stay the same: the device is recorded before onDiscovery runs, so lookups inside the callback find it. A test should post a notifier and, inside onDiscovery, confirm that discovered already holds the device marked true.